Several things go wrong on the after-sales request screen. If an image upload fails partway and the user taps submit again, the request is sent with only the images that made it, and the rest are silently dropped. If creating the request fails, the progress indicator stays on screen after the error message. Picked photos are added to the image lists from a background thread, which can corrupt the grid or the upload list if the user acts meanwhile. A failed data load shows nothing. Requests should carry every chosen image, and failures should be visible and leave the screen usable.

Before submitting, the click handler checks whether `mAsCreateInfo.getImages()` has any entries and, if so, calls `CreateAsOrder()` directly. That check treats one collected URL as "uploading done". When a multi-image upload fails after some files succeed, the next tap skips uploading and submits with a partial list. The right condition is that the collected URLs cover every entry in `listToUploadImage`. Only then do I skip to `CreateAsOrder()`. Otherwise I show progress and call `UploadFiles()` again. I expect `UploadFiles` picks up at the first file that has no URL, but I still need to check that it does not re-upload and append duplicates. With `>=` a duplicate would not block submission, but it would send extra images.

In the create-order callback, `onFailure` shows the error text but never hides the progress view. The success path presumably does hide it. So I add `showProgress(false)` before the message, and the user can retry. The other request's `onFailure` is empty, so a load failure leaves the screen blank with no hint. A short retry message is the least it needs.

The picker runnable compresses images and, while still on its worker thread, inserts straight into `dragImages` and `uploadoriginImages` at a `dragLabelPos` it captures before the loop. Both lists are also read and changed on the main thread by the grid and by deletion, so this is a data race. A position captured early also goes stale if the user removes a thumbnail while compression runs. I keep the slow file work on the worker thread, collect the results in two local lists, and post one runnable to `handler` that reads `dragLabelPos` on the main thread and calls `addAll` at that slot. The alternative, adding locks around every access, is not worth it for lists the UI owns.

The documented ordering has to hold. Picking A then B from [plus] must still give [B, A, plus]. Each item used to be inserted at the same fixed slot, so I insert each new item at index 0 of the local list to keep that reversed order. The refresh `Message` is sent after the post. If it goes through the same handler, the queue runs the insert before the refresh. I should confirm it does. The refresh is still sent even when nothing was added. The doc comment on `run()` needs updating to match.

A test should check that a partial upload followed by a tap uploads only the missing files and submits only once every URL is present. It should check that an order failure clears the progress view. It should also check that picking A then B yields [B, A, plus] with the upload list in matching order, including when a thumbnail is deleted during compression.